The favourites list adapter, FavoritesAdapter, points at drawables and layouts through hard-coded integer resource IDs such as 2131231096 and 2131558515. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the list shows the wrong icon or placeholder, or inflates the wrong row layout, with no compile error to catch it. The adapter should refer to its eye icons, image placeholder, row layouts and ad layout by name, so each lookup stays correct across builds and a reader can tell what each one is.

Today FavoritesAdapter passes raw integers at every resource lookup. When binding a content row whose viewType is 1, it sets the thumbnail to one of two drawables depending on whether logger.containsPair(item.id, item.thumbPath) is true. Both the Glide path (used when AppConfig.firstRun is set) and the Picasso path load the image over the same placeholder integer. onCreateViewHolder inflates one of two content layouts depending on whether AppConfig.adRetryLimit equals 2, and a third layout for the NativeAdViewHolder. None of this is checked against the generated R class. If the resource table is regenerated, these numbers quietly point somewhere else.

The fix is to import com.app.gallery.wallpaper.R and use the named fields instead. Keeping the numbers with comments, or pulling them into local constants, would still leave values that drift out of step with the build, so those options don't help. Each integer maps to one name, and I have to keep that mapping exact: 2131231096 is R.drawable.on_eye, 2131231095 is off_eye, 2131231216 is placeholder_image, 2131558515 is R.layout.wallpaper, 2131558516 is wallpaper_bounds_bigger, and 2131558506 is small_ad_large. The on_eye and off_eye pairing has to follow the containsPair branch as it is now. Both image loaders must share the same placeholder. The adRetryLimit == 2 branch must still choose the plain wallpaper layout. Behaviour should not change at all, only how the IDs are written.

The same numbers show up in other adapters. WallpaperAdapter2 uses on_eye and off_eye, and ImageListAdapter uses placeholder_image, so those files get the same treatment for consistency. I probably also need to check the rest of the project for leftover literals in the 2131xxxxxx range.

To verify, the project must compile with the named fields, which proves each resource exists. A Robolectric or instrumented test should then check that a viewType 1 row shows on_eye when the logger pair is present and off_eye when it is not. It should also check that onCreateViewHolder inflates the wallpaper layout when adRetryLimit is 2, wallpaper_bounds_bigger otherwise, and small_ad_large for ad slots.